On this list screen, a failed load-more request skips a page for good: the next scroll asks for the page after it. Also, a response that cannot be parsed leaves the load-more spinner stuck, and a bad payment response fails with no message. Retries should fetch the missing page, and both failures should be visible.

The list request's onError hides the loading view, calls adapter.loadMoreComplete() and shows the error. It leaves pageIndex where it is, so the page that failed is never requested again. I'll decrement pageIndex in onError, but only when it is above 1. That keeps the first page at 1 when the initial load fails. A test should check that a failed page-2 request is followed by another page-2 request, and that a failed first load still requests page 1.

In the success path, a JSONException is only printed, so the adapter never finishes load-more and the footer keeps spinning. I'll call loadMoreComplete() in that catch as well. The payment callback has the same kind of gap: if the alipay info can't be parsed, nothing happens on screen. I'll show the "支付失败" toast there so the user knows the payment did not start.